The query fragments, including exercise cancel, exercise assigned, assigned history, exercise positions and history query, read their results from TradeResponse through one-letter accessors like e(), e(int), b(int) and c(int). Those names hide what each call does, so the parsing code is hard to read and easy to misuse. These fragments should read results through the clearly named equivalents, and the cryptic aliases should be retired.

Right now parseCancelList gets the row count with response.e() and positions on each row with b(i). It reads text fields with e(n) and the market code (field 7) with c(7). In TradeResponse these are thin wrappers: e(int) calls getString, e() calls getRecordCount, b(int) calls moveTo, and c(int) calls getInt. There is also a c() that calls moveToFirst. Because each wrapper just delegates, switching to getRecordCount, moveTo, getString and getInt changes nothing at runtime. Row names still use field 26 trimmed, F is still read as an int, and column values are still stored untrimmed. The 214 reply handler still shows field 20 as the order number. I'm using the named methods rather than the moveToRow or seekRow aliases because those are only wrappers around moveTo themselves.

Once the one-letter aliases are deleted from TradeResponse, every caller has to move over in the same change or the build breaks. That means ExerciseAssignedFragment, ExerciseAssignedHistoryFragment, ExercisePositionFragment, HistoryQueryFragment, and probably other callers that still need a search. In ExercisePositionFragment, field 31 depends on getInt throwing so it can fall back to parsing a float. That behaviour comes unchanged from c(31), but the comment there still mentions c and should be reworded. A test should check that a multi-row response produces the same rows, names, ints and trimming as before.